The network-detection code in ConnectivityUtis and RoamingReceiver uses local names like networkInfo2, networkInfo3 and mWifi. They don't say which network each one holds, and mWifi looks like a member field though it is a local. Rename them so readers can see at a glance which variable is mobile and which is Wi-Fi. Behaviour must stay exactly the same.

In ConnectivityUtis, once the active network is known to be connected, the code asks the ConnectivityManager for the TYPE_MOBILE info and stores it in networkInfo2. If that is connected, connStatus becomes 7. Otherwise it fetches TYPE_WIFI into networkInfo3 and, if that is connected, goes on to read the SSID through WifiManager. The numbered suffixes hide which transport each variable refers to, and anyone editing the branch has to look back at the getNetworkInfo argument. RoamingReceiver has the same problem with mWifi, whose m prefix suggests a field. I'll rename them to mobileNetworkInfo and wifiNetworkInfo and use wifiNetworkInfo in RoamingReceiver too, so both files speak the same vocabulary.

This is a pure local rename. The null checks, the isConnected calls, the branch order and the value 7 stay as they are. I'm not fixing the missing null check before mWifi.isConnected() in RoamingReceiver here, since that would change behaviour; it is worth a separate look. Other spots with similar naming probably exist elsewhere and should be checked. Existing connectivity tests should pass unchanged, because the logic is untouched.